The loading dialog helper in LocationNetWorkActivity uses the variable names spaceshipImage and hyperspaceJumpAnimation for its spinner image and animation. These names say nothing about their role and confuse readers. The local names should describe loading behaviour, and the dialog should behave exactly as it does now.

The dialog-building method inflates R.layout.load_dialog. It finds the ImageView R.id.img and loads R.anim.loading_animation through AnimationUtils. It starts that animation on the image, sets the tip text, and builds a Dialog with R.style.loading_dialog. The two locals, spaceshipImage and hyperspaceJumpAnimation, have names that don't match what they hold. They are a rotating loading indicator and its animation, so a reader has to check the resource IDs to see what they are. I'll rename them loadingImage and loadingAnimation, which fits the existing loading_animation resource and loadingDialog variable.

These are method-local variables, so the rename stays inside this method, and there are no callers or other references to update. I won't touch the resource IDs, layout, or animation XML, since renaming those would reach into other files for no gain. There's nothing new to test. It's enough to check that the dialog still shows the spinning image and message after the rename, and that the method compiles with every use of the old names replaced.